The test suites' class Javadocs and section comments still point back to the planning notes the tests were written from. They say things like "Issue 9:" and "job 1:", "job 2:" and so on. Those numbers mean nothing to anyone reading the tests now. In some places they are also misleading: one divider reads "job 5 and job 2's actions", and an OfflineAndPlaylistsTest Javadoc repeats "Job 4". I want every test suite's comments to describe plainly what each group of tests covers, with no issue or job numbering. The tests should read on their own for future maintainers.

At present WatchVideoTest opens with a class Javadoc that begins "Issue 9:". Its tests are grouped under divider comments numbered "job 1" through "job 8". Each number is followed by a short description, for example "like and dislike", "share", "comments" and "quality, full screen, time and revenue reports". The other suites follow the same pattern: AdsAndAnalyticsTest (Issue 16), LinksAndPushTest (Issue 17) and AccountAndPointsTest (Issue 11). OfflineAndPlaylistsTest puts the job numbers in each test's Javadoc instead of in dividers. The descriptive text is already good. The only problem is the numbering, which refers to a plan that nobody reading the code can see.

The simplest fix is to strip the "Issue N:" and "job N:" prefixes and keep the existing descriptions word for word. Where a description now starts the sentence, as in the Javadocs and "Watch a video...", I capitalize the first letter. I considered linking to an external tracker or turning the sections into nested test classes. Both would change structure for no gain, because the comments are only grouping labels. Keeping the divider style means the files' layout and the dash-runs stay exactly as they are.

A few cases need care. "jobs 2 and 3" in AdsAndAnalyticsTest loses the whole prefix. "job 5 and job 2's actions: the player screen" in LinksAndPushTest becomes just "the player screen", since what follows the prefix already says what the section holds. OfflineAndPlaylistsTest has two "Job 4" Javadocs, and both simply lose the prefix. The playlist test's Javadoc mentions WatchVideoTest by name. That is a real class reference, not a planning number, so it stays. Likewise "Phones 98400000xx" in AccountAndPointsTest describes the test data and stays. Other suites that this pass touches probably use the same convention, and I'll sweep them with a search for "Issue " and "job " in test comments. I'll check each hit, because some "job" wording might be ordinary prose.

Nothing behavioural changes. Only comments are edited, so no test needs adding. The existing suites should compile and pass exactly as before. A final search for "job [0-9]" and "Issue [0-9]" across the test sources should come back empty.